Two survey problems need fixing. When a survey contains a question type that has no page (for example a ranking question), the continue button on the last visible page still reads "continue" instead of offering to submit, so the user cannot tell the survey is ready to send. Also, when the server cannot be reached during submission, the app shows the success screen instead of the error screen. Users should see submit on the real last page, and any failed send should open the error page. The font setup in this activity is also due a tidy-up.

The label logic in navigateToSignIn compares pager.getCurrentItem() against surveyDetails.getQuestions().size() - 1. That assumes every question becomes a page. A question whose type has no page, like a RANKING question, is probably skipped by the adapter. The question count then runs ahead of the page count, and the last real page never matches. I'll compare against adapter.getCount() - 1, since the adapter knows how many pages actually exist. I'm leaving the single-question shortcut (size() == 1) alone. One test should add a ranking question to a survey and check that a single continue click shows the submit label.

In the post-send callback, only a PxException sends the user to SurveyErrorDesign1. Anything else goes to the success screen, including a null result or some other exception. An unreachable host probably surfaces as a plain IOException-style failure or as null, not a PxException. So I'll route to the error screen whenever the result is null or any Exception. A PxException is still an Exception, so the existing error case keeps working. A test should point the server preference at an address nothing listens on, rebuild AppUtil.sPxAPI, submit, and assert that the next started activity is SurveyErrorDesign1.

While in the font setup, I'll fix the asset streams opened only to test that a font exists. They are never closed, so I'll close each one before calling Typeface.createFromAsset. The header typeface is loaded but never applied, so I'll set it on titleTextView. I need to check that titleTextView is already bound when this runs. If it isn't, the surrounding catch would swallow the null failure and leave the title without the header font.